The video feed publisher no longer builds. Its feed post classes come from an older proto package that the other publishers and the user feed model are leaving behind. The shared feed model has renamed several builder methods and reshaped the post and content messages. A video post has to be assembled against that shared model, with the same text, mood, avatar, video URL, cover, duration, size and optional topic as today. That keeps video publishing in line with the nine-picture publisher. The pending-check cancellation must also keep removing its runnable from the task executor.

The upload callback in `VideoFeedPublisher` builds the post in a few steps. It makes a `FeedContent2` through `FeedContent2.FeedContentBuilder`, setting mood id, `setContentText` and avatar URL. It adds one `FeedContentItem` of type 2 through `addItem`, with the URL, an empty thumb URL, the cover URL, duration, width and height. It then wraps everything in a `FeedPost` via `FeedPostBuilder` with `setType` and `setContent`, and calls `setTopicId` only when the topic id is positive. All of these types come from `proto.kapu.feed`. The shared model now lives in `proto.feeds.model`, where `NinePicsFeedPublisher` and `UserFeedModel` are moving as well. There, builders are the nested `Builder`, text is `setText`, a post has `setContentType` plus a typed payload, and topics are a repeated field filled by `addTopic`.

I'm mapping the calls one to one rather than adding an adapter, because the nine-picture publisher takes the same direct approach. The fields are `setThumb` and `setCover`. A video carries exactly one resource, so the item goes into `setRes` instead of a list, and the content goes into `setSingleResPost`, where the picture publisher uses `setMultiResPost`. The topic guard stays at greater than zero, so a zero or negative id still sends no topic. The thumb still goes out as an empty string because there is no client-side thumbnail, and the cover is still taken from the upload result only when the earlier branch sets it. In `cancelCheck`, `TaskExecutor.removeCallbacks` becomes `remove`. The executor probably renamed that method too, but I still need to confirm that `remove` really drops a pending runnable rather than doing something else.

A test should build a post from a fake upload result and check several things: the content type; a single-resource payload whose item has type 2 and the given URL, cover, duration and size; and an empty thumb. The topic list should be empty for a non-positive id and hold exactly that id for a positive one. It should also check that `cancelCheck` stops a scheduled check from running.